Logging calls across the app pass a bare integer for severity to AppLogger.writeLog, such as 2 for errors and 1 for warnings. A reader can't tell what those numbers mean without opening the logger, and a wrong number slips by unnoticed. The calls should name the severity they intend. This starts with the HTTP request path, whose failure and retry logging is among the most frequently read, and the same should hold in the other classes that log this way.

In HttpRequest, the request error handling logs through AppLogger.writeLog with raw numbers. IOException and the JSONException/InterruptedException catch both log "Request failed" with 2. The "Failed successfully!" branch and the retry message log with 1, and the final "failed. attempt" message logs with 2. From how they're used, 2 is clearly the error severity and 1 the warning severity, but nothing at the call site says so.

I'll replace each literal with a named constant on AppLogger: LEVEL_ERROR where 2 is used and LEVEL_WARNING where 1 is used. Those constants probably need to be added to AppLogger with exactly those values, and I'll confirm that in the logger itself. I'm not switching to an enum or separate error/warning methods. That would change writeLog's signature and every caller, and what I want is readability with no change in behaviour. Keeping the int parameter also means any call site I miss still compiles and logs the same as before. The retry counting, response codes and callback handling stay as they are.

The same literals appear in SyncManager, CheckForUpdates, FormulaBinder and Login, so those all switch to AppLogger.LEVEL_ERROR in the same pass to keep things consistent. A test should pin down that LEVEL_ERROR equals 2 and LEVEL_WARNING equals 1, so log output and any filtering on level stay the same. It should also check that a 5xx response still logs the retry message at warning level while the final failure logs at error level.